The mod's test class no longer fits how registries expose their entries: asking a registry directly for its keys is no longer the way to list what it holds, so the check that loading registers everything in the "bingus" namespace has to use the registry's id-keyed view. Per-registry counts and the painting height check must stay the same, and the class should be tidied of leftover noise while this is done.

Today `loadingRegistersEverything` walks every registry in `BuiltInRegistries.REGISTRY`, calls `registry.keySet()`, filters ids whose namespace is "bingus" and expects the counts 7, 3, 5, 4, 2, 1 in registry order. The registry now keeps its entries behind a map keyed by id and reached through `byId()`, so the direct `keySet()` call is the wrong entry point. I switch the test to `registry.byId().keySet()` and keep the filter, the expected list and the painting height assertion unchanged. The iteration order of `BuiltInRegistries.REGISTRY` is what gives the expected list its meaning, so I leave that loop alone. The other files changed alongside this still need a look to confirm `byId()` returns the same set of ids that `keySet()` did.

While in the file I also tidy it up. I drop the class comment and the `@SuppressWarnings("unchecked")` on `render`. The cast to `LivingEntityRenderer<T, ?>` may still raise an unchecked warning, so I need to check the compiler output after removing the annotation. At the end of the fall-damage test, both assertions already show that `level.entities` is empty, and the trailing `tick(6)` asserts nothing after that, so it is probably redundant and I remove it. The tests themselves pin the behaviour down: the registry counts must still match exactly, and the entity list must still be empty after spawning and fall damage.